Each test harness and several tests carry their own recursive "find a view under this one" helper, each with slightly different rules. That includes the adapter-or-view-type version in the TIDAL harness. I want one shared lookup used everywhere, so the tests stop drifting apart and are easier to read.

In TidalHarness, find(View, Class<?>) has two modes. If the class is a View subclass, it returns the first instance among all(view). Otherwise it walks the tree for a ListView whose adapter is of that class, or any non-null adapter when the class is null. The XMLY and TuneIn harnesses have close variants, and TuneIn's can also match text. SpeakerSettingsTest and AlarmTest have their own findText. QingtingSearchTest's findText also skips EditText. I am putting a single find(view, type, text) in AppHarness that matches by type and optionally by exact text, with null meaning any text. It does no adapter matching.

Because adapter matching goes away, every TIDAL caller that passed an adapter class or null needs a look and a rewrite. Those are probably the search tests, and they should reach the list some other way, such as a listIn-style lookup. The same goes for XMLY and TuneIn callers. Dropping the EditText exclusion for Qingting's "Search" button should be harmless, since the field holds "tea", but I should confirm that. The existing tests should keep passing unchanged in what they assert.